If the splash configuration has a malformed copyright text colour, the whole custom splash is abandoned and the layout's default images appear. A bad colour should only leave the default text colour, while the configured image still loads and shows.

Today loadSplash wraps the whole flow in one try. That flow covers the manager call, the number parsing, setting the copyright text and colour, and then the BitmapFactoryInstrumentation decode. Color.parseColor throws IllegalArgumentException on a string it cannot parse. The exception jumps straight to the outer catch, the decode never runs, and the splash drops back to the layout's own images even though the image data may be fine. Moving the colour call after the decode would only reorder the problem, and relaxing the outer catch would hide real failures.

So I am wrapping just the setTextColor/parseColor call in its own try that catches IllegalArgumentException, logs it and moves on. The view keeps whatever colour it already has. An empty colour is still skipped by the TextUtils.isEmpty check. I am updating the method's doc comment so it no longer lists colour parsing among the fallback causes. A test should feed an invalid colour such as "notacolor" and check that the decoded bitmap is still shown and the text colour is unchanged.